Bar charts render with their layout types swapped: a chart declared with type "stacked" draws its series side by side, and type "series" piles them on top of each other. Stray text placed inside a chart's axis, legend or content markup also leaks into rendering when it should simply be ignored. Charts should look the way their markup says, and the test for stacked versus series layout should state the correct meaning instead of documenting the inverted one.

In ChartBridge the names "series" and "stacked" map to LAYOUT_STACKED and LAYOUT_GROUPED, in that order, so each name gets the other's layout. The existing test even carries a comment admitting the inversion and loads type='series' to get stacking. I'll swap the values array so "series" maps to LAYOUT_GROUPED and "stacked" to LAYOUT_STACKED. That is the smallest fix, and it keeps the names array and its lookup as they are. The test then flips: type='stacked' should give four rects where the first two share an X and the second starts at the first one's bottom edge, directly below it. Type='series' should give adjacent X positions with a common bottom edge.

For text, the replay loop sends both elements and text strings to onChildAdded as type -1. The comment says type 1 events are the ones ignored, so replayed text is probably handled like an element. I'll replay text as type 1, the type of text events, and update the comment to match. A new test should put text inside labelAxis, legend and the content. It checks that the axis panel still shows only "A" and "B" and that the canvas has exactly two rects. Separately, SeriesBridge splits points on "(" across the whole string, so any leading text becomes a bogus token. Starting the split at the first "(" avoids that.